The settings screen's data-binding class depends on types and methods with unclear names, such as androidx.databinding.y_2, androidx.lifecycle.t0_2 and k0_2, and single-letter calls like k() and d(). It also imports helpers from loose packages (adapters, callback, text) that the other binding classes are moving away from. This makes the class hard to read and keeps it out of step with its sibling bindings. It should use the standard data-binding and lifecycle APIs and the app's shared binding and callback helpers, with exactly the same screen behaviour.

Right now SettingBinding maps its views through androidx.databinding.y_2.mapBindings and unboxes values with y_2.safeUnbox. Every view-model field it touches is typed as androidx.lifecycle.t0_2, and values are read with d() and written with k(). The six onChangeViewModel* handlers, the cast chain in the field-change dispatcher and the setLifecycleOwner override all use these names as well. Nothing says what those names mean. The intent is clear from context, though. d() reads the current value, k() publishes one, and k0_2 is whatever the lifecycle owner is. So the class is correct, but only someone who already knows the mapping can read it.

The fix is to name the real API. Calls on y_2 become calls on ViewDataBinding: mapBindings, safeUnbox and executeBindingsOn. The setLifecycleOwner override takes a LifecycleOwner, and it has to match the base class signature, which I still need to confirm. Reads become getValue(). For field types, I use plain LiveData wherever the binding only observes or reads: stickDrivingAgreed, driverInfo, nightMarketingPushEnabled, showButton, marketingPushEnabled and appVersion in executeBindings, plus every onChange handler and cast. The one place that writes and then reads back is the stick-driving switch handler, so there the local is typed as MutableLiveData. I could type everything as MutableLiveData for uniformity, but that claims write access the binding doesn't need. It also breaks as soon as a view model exposes a read-only field. buttonClickEvent and backEvent also get setValue, so whatever type the view model declares for them has to allow it. That probably needs a check in SettingViewModel.

The helpers move too. The binding adapter import comes from the app's binding package, and the debounced click becomes setOnSingleClickListener with the same 1000L interval. I still need to confirm that method debounces the way setDebouncedClickListener did. ClickCallback comes from the app's callback package, next to ClickHandler. For the version label I drop the local TextBindingUtils.bindText and use the library's TextViewBindingAdapter.setText, as the sibling bindings now do. The alternative is to keep a thin local wrapper, but it adds nothing over the library adapter. I still need to check how the library adapter treats a null, or unchanged, CharSequence. Here versionString comes from getString, so it is never null.

On edge cases, the switch handler stores Boolean.valueOf(isChecked) and immediately reads it back. It passes that value, after NullChecks.requireValue, to UpdateStickDrivingTask. This only holds if the write is synchronous, so it has to be setValue and not postValue. The handler runs on the main thread from the checked-change callback, so setValue is allowed there. The click events use setValue for the same reason: observers should see the event right away. The dirty-flag masks (401, 388, 392, 416, 448, 400, 256), the registration ids 0 through 6, and the showButton/hideButton negation keep their current values and logic.

The same renaming runs through the other binding classes that change alongside this one, such as AnnualIncomeBinding, AccountInfoBinding and PointWithdrawBinding. The view models they reference need their fields declared with these types, or the bindings won't compile. Any remaining users of the old adapters, callback and text helpers need a look before those packages can go.

A test should pin down the behaviour that must not move. Toggling the stick-driving switch should store the value and launch UpdateStickDrivingTask with that same boolean. The buttons should emit buttonClickEvent and backEvent. Changing appVersion should update versionText through R.string.setting_app_version. showButton should make exactly one of the two button views visible. The marketing switches should follow their LiveData. A rapid double tap on mboundView1 inside 1000 ms should fire only once.